Tapping LISTEN on the medium home-screen widget when the app is cold-started, for someone who signed in on an earlier start, should play the live match's radio. It doesn't do so reliably. The home screen tries to start the radio while the stored session is still being restored in the background, before the person counts as logged in. The radio should start only once that session is back.

Today `playLiveRadio` records `pendingRadio`, and `onLiveStreamChecked` acts as soon as the live stream state stops being UNKNOWN. It never checks whether the person is logged in. On a cold start from the widget, the splash opens MainActivity with the tap's extras and then puts BackgroundLoginActivity on top to restore the stored Gigya session. So the stream check can finish while the app state still says logged out, and the radio starts too early.

I can tell that a restore is under way: `CricketApp.getAppState().isLoggedIn()` is false while both the Gigya and the AVS Gigya credentials in AppPreferences are present. In that case `onLiveStreamChecked` should return and leave `pendingRadio` set. I'm relying on MainActivity resuming once the login screen closes and calling the check again; that path still needs confirming, and I'll state that resume in the doc comment. A person with no stored credentials gets the old behaviour. If a restore fails but leaves the credentials in place, the radio probably stays pending, which is worth a look.

The widget test should drive the real path: stored sessions in preferences, SplashActivity, then MainActivity paused under BackgroundLoginActivity and resumed after it. It should pin down that the radio service starts only after that.